Several view-binding and adapter classes reference resource ids and layouts through `R$id` and `R$layout`. These names probably do not resolve from Java source, so the modules likely fail to compile. They should use the normal generated `R` class so the paper-title binding and its siblings build and bind correctly.

The binding constructor for `SearchPaperAdapter.SearchPaperViewHolder` looks up `paperTitleView` through `R$id.paper_title_view`, imported from `com.vallenix.android.ti`. Source code reaches resource ids through the nested `R.id` class of the generated `R`. A top-level `R$id` import probably resolves to nothing, so the lookup never compiles. I will import `com.vallenix.android.ti.R` and write `R.id.paper_title_view`. Importing `R.id` directly would also work, but a bare `id` is easy to confuse across modules. Keeping the `R.` prefix makes it clear which module's resources are meant.

The same pattern appears elsewhere. It affects other `_ViewBinding` classes in the ti, prime_manual, question.common and cet.exercise packages, and `SearchPaperAdapter2`, which also uses `R$layout`. Each one imports its own module's `R`, so the ids must still exist in that module's resources. I still need to check that. The class names containing `$` stay as they are. A test should build each module, inflate the item layout, bind it, and confirm that `paperTitleView` is a non-null `UbbView`.